Repositories for process instances and tasks need to return row counts and per-group aggregates (for example instance counts per process definition) over their own scoped queries. The user's filter conditions must still apply. Today the shared repository base can only return rows, so each repository would have to hand-roll counting SQL.

The abstract repository base already builds a WHERE clause from a QueryFilter via where(), appending its bind values to the args list. Subclasses like the instance and task repositories construct their own scoped SELECTs (running instances, handled instances, tasks assigned to a user or group) and pass them to queryBySql. There is no matching way to get a total or grouped counts over that same filtered set. Pagination totals and running statistics need exactly that.

I'll add a generic aggregateBySql that wraps the caller's SQL as a derived table aliased T_. It applies where(queryFilter, …) to it and selects the given aggregate columns, with an optional GROUP BY suffix. countBySql then becomes a thin COUNT(*) call taking the first row. Wrapping keeps filter field names resolving against the inner query's columns, as they presumably do in queryBySql. I copy args into a new list so the caller's list isn't mutated by where(). Callers pass an empty string when there is no grouping. A test should check that the count equals the unpaged row count under the same filter, and that grouped rows map onto the target type.